On the transaction list screen, the online tab's visibility follows the wrong view-model state, and the orders-visible flag checks the wrong radio button. The tab bar should show the transactions tab when it is meant to be visible and highlight the correct tab.

In ActivityTransactionListNewBinding, the block guarded by dirty flag mask 0xc40000L reads onlineVisibleField from viewModelVar.getPbTabVisible(). That observable probably belongs to a different tab, so the online tab shows or hides for the wrong reason. The view model exposes getTransactionsTabVisible(), which is the state this tab should follow, so I read that instead. Further down, the 0xc00008L branch pushes ordersVisible into listRadio through CompoundButtonBindings.setCheckedIfChanged. That marks the wrong button, because the orders tab is thirdRadio.

Both fixes are simple swaps of the source or target. The dirty-flag masks should stay as they are, but I still need to check that the flag bit registered for this observable now points to getTransactionsTabVisible rather than the old field, or changes to it won't trigger a rebind. The null-viewModelVar branch needs no change. A test should toggle the transactions-visible and orders-visible states and assert that the tab visibility and the checked state of thirdRadio follow them, while listRadio is left alone.